The database parameter classes for DB2, MySQL and SQL Server each carry their own copy of the database name and the list of administrator accounts, and the configure task has to treat each of them one by one when it picks the default database name. Any fix or new networked database type means touching every copy. The wanted result is that these networked databases share one definition of "name plus administrator accounts". The task should handle them through that shared definition. Unused state in the task's access-info holder should also go. Behaviour stays the same.

Right now DB2Parameters, MySQLParameters and SQLServerParameters each extend NetworkedDatabaseParameters. Each declares the same database field with getDatabase and setDatabase, plus the same list of NetworkedDatabaseDBA with getDBAs and addDBA. In ConfigureDatabaseTask, getDefaultedDatabase matches each of the three with its own instanceof branch, and the three branches do the same thing. I am pulling the shared parts up into an abstract ManagedDatabaseParameters between NetworkedDatabaseParameters and the three concrete classes. That lets getDefaultedDatabase use one branch for all three. Derby keeps its own branch, and Oracle still returns DatabaseKinds.DefaultOracleDatabase directly.

I could have added an interface with getDatabase and getDBAs instead. But the fields themselves are duplicated, not only the method signatures, so an abstract base class removes more code. Oracle stays outside the new base: in getDefaultedDatabase it never reads a database name, so there is no reason to force it under ManagedDatabaseParameters. I still need to check whether anything else tests for the concrete classes only to reach getDatabase or getDBAs. Ant's introspection should still find setDatabase and addDBA through the inherited methods. Any Ant type definitions that name the concrete classes stay valid, because the class names do not change.

The DatabaseAccessInfo holder also keeps databaseName, dataDir, freshlyCreated and hostName, with getters for each. The task only reads the two schema accesses. I am dropping those fields and their getters, but I keep the six-argument constructor, so the helpers that build it compile unchanged. A short comment will say the extra arguments are accepted but not kept. Before I remove getDatabaseName, getDataDir, isFreshlyCreated and getHostName, I have to confirm nothing outside this class calls them. If something does, that caller has to change. The MySQL helper is also moving onto a shared networked helper base, but that is separate work.

For tests: getDefaultedDatabase must return the explicit name for DB2, MySQL and SQL Server when one is set. When the name is null or empty it must fall back to DatabaseKinds.getDefaultDatabaseName(kind). Oracle must still get its fixed default. A parse of each element with nested dba entries should confirm that getDBAs returns those accounts in order and that the list cannot be modified.